In the product details screen, onCreateView keeps the inflated layout root in a local variable named `inflate`. That name reads like a verb, so the view-binding checks and the fallback error message that use it are harder to follow than they should be. Please give the inflated root a clear noun name throughout the method. Nothing else should change: the same required child views are looked up, the binding is built the same way, and a missing view still throws the same NullPointerException naming the resource.

Right now onCreateView inflates layout 2131558966 with a null parent and stores the result in a local called `inflate`. It then walks a long chain of nested null checks. At each level it sets `i` to a resource id and calls ViewBindings.findChildViewById on `inflate` to get the add-to-cart button, the text views for best-selling, description, price, MRP, title, total price and savings, the colour, size and quantity spinners, the product image, and two LinearLayouts that are only checked for presence. If every lookup succeeds, it casts `inflate` to RelativeLayout as `root` and builds the ProductDetailsBinding from it. If any lookup fails, control falls out of the nesting and reaches a throw of NullPointerException, which uses `inflate.getResources().getResourceName(i)` to name the id that was missing.

Nothing here is functionally wrong. The problem is readability. `inflate` is the name of the method that produced the value, not a description of what the value is, and it shows up in about twenty places inside a deeply indented block. Calling it `view` makes it clear that every findChildViewById call searches the same root view, and that the RelativeLayout cast and the error message both refer to that same object.

I'm keeping this to a straight rename and nothing more. The structure itself invites a bigger rewrite: the nested ifs could be flattened into early returns, or the whole thing replaced with a generated binding's inflate call. Either one would change how `i` is tracked and risk changing which id gets reported when more than one view is missing, and that needs its own review. A rename has no effect on behaviour, and it makes any later restructuring easier to read.

There is one thing to check. `view` must not shadow or collide with another identifier in scope. The method parameters are `layoutInflater`, `viewGroup` and `bundle`, and the other locals are the named child views, `root` and `i`, so `view` doesn't conflict with any of them. I also need to rename every occurrence, including the cast to RelativeLayout and the `getResources()` call in the throw, because one leftover `inflate` would fail to compile. The other arguments all stay as they are: the layout id, the null parent, `false` for attachToRoot, each child id passed to findChildViewById, and the error message text.

No other file should need changing, since the variable is local to onCreateView and nothing outside the method can see it. The `binding` field and the ProductDetailsBinding constructor arguments stay the same apart from `root` now coming from the renamed variable.

There's little that a new test needs to pin down. The existing behaviour is what matters: inflating the fragment with a complete layout produces a binding whose root is the RelativeLayout, and a layout missing any one of the listed ids throws NullPointerException with "Missing required view with ID: " followed by that resource's name. Confirming that the project compiles and that the fragment still opens and shows product details is the practical check.